Two methods in CreditCardDccViewModel set the DCC amount state through explicit this@CreditCardDccViewModel qualifiers, even though nothing in scope seems to need them. This makes the code noisier than it needs to be. The goal is simpler, easier-to-read assignments that post exactly the same values as before.

In both places, after the NumberFormat is set up with maximumFractionDigits from transactionAmount.fractionDigits(), the code formats amountDouble into transactionString. It then posts that string to formattedDccAmount and posts true to dccAmountShown. Each access is labelled this@CreditCardDccViewModel. The label only matters when an inner receiver could shadow those names. Here the calls sit after the apply block on the formatter has closed, so they should resolve to the view model's own properties without help. I am dropping the qualifier in both methods and leaving the rest alone.

The one risk is shadowing. If an enclosing lambda has a receiver that exposes a formattedDccAmount or dccAmountShown member, the unqualified names would bind to that instead. I still need to check what the surrounding block's receiver is. Behaviour should not change, so existing tests that observe both LiveData values after each method runs should still pass, with the formatted string and true posted.